The crash report is the app's last chance to tell the server why an agent's phone went down, and no test covers it. Nothing checks that a caught exception reaches the backend's error log with its message and stack trace. The background-jobs test class also still has its own base class and helpers, while the other test classes now share common ones. It also carries a location-reporting check that does not belong with background jobs. I want this class on the shared test base, with a test showing that a crash report reaches the stub server.

BackgroundTest currently extends AccountTestBase and defines its own push helper, which broadcasts an intent carrying JPushInterface.EXTRA_EXTRA and then waits. It covers three things: the JPush receiver (including the sound), location reporting from the main screen, and web pages calling the app. The location test, mainScreenReportsTheLocationAtMostEvery90Seconds, logs in, resets LocationServiceReport.instance, and starts MainActivity. It then feeds two AMapLocation fixes through a local fix helper and checks that only the first is reported to the server.

AppTest is becoming the one shared base. It takes over login, consent, tap, started, the photo helpers and the JPush and location pieces, which is where its new imports point. OrderTest already drops its own login code and calls consent() and login() instead. BackgroundTest should follow the same path. It moves to AppTest, and its private push helper goes away, because a shared push helper probably now lives in the base; I still need to confirm its name and signature. The photo helper there takes a bare name, so the call becomes photo("answer") rather than photo("answer.jpg"). I need to check that it still returns a File I can turn into the Uri the chooser expects.

The location test does not fit a class about pushes and web pages, so it leaves BackgroundTest along with the fix helper and the AMapLocation, LocationServiceReport, MainActivity and JsonObject imports. I have to make sure it survives somewhere that has the consented, logged-in setup. Deleting it outright would lose the check on the 90-second reporting interval and on the location fields sent to the server.

The gap worth closing is the crash path. AppTest.startBackend now saves whatever default uncaught-exception handler the app installed into appCrashHandler, then sets the default to null. It does this because the app's handler ends the process, which would kill the test run. One option is to throw on a background thread and let the handler fire. That would either kill the run or, with the handler removed, never call the app's code at all. Calling CrashHandler.getInstance().handleException directly tests the reporting logic without the process exit.

The test should pin down three things. First, the handler the app installed at start is the CrashHandler singleton; assertSame against appCrashHandler shows that the application really registers it, not just that the class exists. Second, handleException returns true for a real exception; I use an IllegalStateException with the message "bad order state S1001". Third, the stub server ends up with an "errorlog" entry whose exceptionMsg holds both the exception line and a frame from com.calbemex.cxlp.ttwq.BackgroundTest. That proves the stack trace is sent along with the message.

The upload runs asynchronously, so I wait with await(() -> db().has("errorlog")) rather than reading the database straight away. Then I take entry 0 of the array. If the assertion fails, it passes the whole report as its message, so whatever reached the server is visible. The class doc comment should list the crash report in place of location reporting. The assertSame import comes in, and the now-unused ones go.